The per-level par times that decide the summary's rank are far too generous for the new short levels: almost any run beats them, so the rank means little. They should be tightened to fit the levels. The view and camera constants also need documenting.

Today PAR_TIMES climbs in 10-second steps from 60000 to 120000 ms over seven levels. That made sense for longer maps. The new level data is small, though: level 1 is 60 × 14 cells of 20 px, 1200 px across. With the player's walk speed, a player beats those pars easily. I'm keeping the table form and its seven entries, so every level still has a value when the summary indexes it. Deriving par from map width would ignore ladders, enemies and gems, and would hide the numbers from whoever tunes them. The new values run 45000, 45000, 50000, 50000, 55000, 55000, 60000, stepping up every second level. I'll add a doc comment saying they are milliseconds to beat for a better rank.

While here, I'm documenting the view constants. VIEW_WIDTH × VIEW_HEIGHT is the map picture below the 35-pixel HUD, so 205 plus 35 fills the 240-pixel screen. I'm also noting where VIEW_OFFSET_X and VIEW_OFFSET_Y place the player in the view. The new camera test already pins the view size through cameraY = 280 − 205 at the start and cameraX = 1200 − 400 at the right edge. A summary test should still pin that a time just under a level's par gets the better rank and one just over does not.